Reading affective data from the cache directory gives inconsistent results. Files are processed in whatever order the filesystem lists them. Also, when no end index has been set yet, reading can stop too early. The data should be read in a stable file order, and reading should run through all available rows when no end point is known.

Right now the loop iterates `dir.listFiles()` directly and picks any file whose path contains "affectiv". `listFiles` guarantees no order, so when several affectiv CSVs exist the rows are stitched together in an arbitrary sequence. Once the start index is matched, the reader compares a column of each row against `endIndex_Aff` and stops reading at the match. I sort the file array first. `File` is `Comparable` by path, so `Arrays.sort` is enough and needs no comparator. This probably works because the file names encode their sequence, but that still needs a check. `listFiles` can return null, and the existing `dir.exists()` guard doesn't fully cover that.

The early stop comes from `endIndex_Aff` being 0 when unset. A row whose index column is 0 then matches and switches `readData` off. I guard the comparison with `endIndex_Aff != 0`, which means "no end bound, read to the end." The catch is that a genuine end index of 0 can no longer stop reading. A test should cover two cases: files listed out of order come out in sorted order, and with `endIndex_Aff` at 0 every row after the start is collected.